Several activities handle camera, gallery and crop results with bare request codes 1, 2 and 3 in onActivityResult. The meaning of each number is unclear at the call site and can drift from what ImageUtil launches. Each case should instead say which flow it handles.

In this activity's onActivityResult, case 1 crops from this.imagePickUri and case 3 crops from data.getData(). Both crop into circoId + "_avatar_square_tmp". Case 2 reads that cropped tmp image back and sets isAvatarChanged. The numbers only match because ImageUtil probably starts the camera, gallery and crop activities with the same values. Nothing ties them together, so a change in ImageUtil would quietly break every caller. ProfilePage, CircoProfilePage and AddCircoDevicePage5 use the same pattern.

I'll use ImageUtil's named codes, PICK_FROM_CAMERA, CROP_FROM_CAMERA and PICK_FROM_FILE, in all four activities. They have to be compile-time constants, or the switch labels won't compile. I still need to confirm their values are 1, 2 and 3 as used here, so behaviour doesn't change. A local enum or per-activity constants would keep the duplication, so the constants belong in ImageUtil. A test should check that camera, gallery and crop results still reach the same branches.